The two face-verification screens, the Alipay-based one and the electronic social-security-card one, still talk to the server through an older client and parameter helper that the rest of the app has moved away from. The shared Retrofit API class has no face-verification calls at all. The three steps are starting a face check to get the page address and business number, fetching the token for the social-security SDK, and uploading the verification result. All three should be available through the shared API class with the same transformers and base URL as every other call, so both screens can use it.

The shared API class wraps a Retrofit interface reached through getService(). Each public method composes the service call with applyTransformer(), and every path is a form-encoded POST with no leading slash, so it hangs off the base URL's path. Right now nothing in it covers face verification. RlsbDataGetActivity calls doFace and uploadFaceResult, and DzsbkRzDataGetActivity calls getFaceToken and uploadFaceResult, on a separate ApiClient built from ApiParams helpers. That is the gap I need to close.

I'll add three interface methods under the user/ prefix: user/doFace, user/getFaceToken and user/uploadFaceResult. Each takes a @FieldMap and gets a matching public wrapper that applies the transformer, the same shape as deleteBankBind. The response types come from what the callers cast to. doFace returns a new DoFaceBean that carries success, msg, the url and the bizno; the bizno goes back later with the result upload. getFaceToken returns DoLoginBean, because the social-security screen casts the reply to that and reads isSuccess and the token. uploadFaceResult returns the plain BaseBean. I'm reusing DoLoginBean rather than adding yet another token bean so the number of response types stays down, but its fields still need a check against the getFaceToken reply. DoFaceBean also has a token flag that defaults to true, probably so the transformer's token handling treats a missing value as valid.

The two activities then switch to AppApi with RequestBuilder parameters, and they pass the app id and the current time where they used to pass the device UUID and device info. RequestBuilder still needs a look to confirm it has the doFace, faceToken and result parameter builders. A test should check that each call posts form fields to the relative user/ path and parses into the expected bean type.